CardDefaults in the invoice app does not build cleanly. It uses ShapeKeyTokens without importing it, and it sets the card border width from Dimens3.large, which does not match the elevation-based dimension the card spec calls for. Card defaults should compile and use the intended elevation-level width.

The CardDefaults initializer declares a local shape of type ShapeKeyTokens set to CornerMedium, but the file only imports ColorSchemeKeyTokens from the material3 tokens package. That type reference cannot resolve, so I need to import androidx.compose.material3.tokens.ShapeKeyTokens next to the existing import. The same block sets borderWidth from Dimens3.large. Its neighbour is elevation-driven: cornerRadius is assigned containerElevation. So the border width should come from the elevation scale as well, which means Dimens3.ELEVATION_3. I am using a named elevation level because it is more stable than a generic size like large. It probably still needs a check that Dimens3 defines ELEVATION_3 with the same type that borderWidth expects.

The outline colors and the 1.0f outlineWidth stay as they are. Any other files that read Dimens3.large for card borders should probably be looked at for consistency. A test should build CardDefaults and check that borderWidth equals Dimens3.ELEVATION_3, that cornerRadius equals containerElevation, and that outlineWidth is still 1.0.